The tests for jobs 8 to 10 of the L1 screen (vault unlock by OTP, saved quick options, recommended tiles) only print what they see, so they never fail and pin nothing down. Job 11, the bank account registered for third-party verification, has no test at all. Each job should instead check what the payer actually gets. That covers the saved options after a valid OTP, the refusal of a short number and of wrong codes, the resend limit, and logging out. It also covers paying with saved net banking, a wallet tile and Pay Later, and the registered-account notice.

Today each test in this class drives the checkout and then dumps texts, dialogs, logs and the stored vault token with println. `job8_otpUnlocksSavedOptions` prints the token it gets from `Utils.getGlobalVaultStoredUserToken`. `job8_wrongOtpAndBadPhone` types a five-digit number and taps Send OTP regardless. The resend loop calls `performClick` on `tvResendOtpGv` four times. The job 9 and 10 tests tap rows and print what they show, two of them also the listener's calls. None of it asserts anything, so a broken unlock or payment passes silently.

The unlock can't work in Robolectric as it stands. The library keeps the vault's user token in shared preferences, encrypted with an AES key from the "AndroidKeyStore" provider, and Robolectric has no such provider. I register a small in-memory provider before each test and remove it after. It needs a `KeyStoreSpi` that keeps secret keys in a map and a `KeyGeneratorSpi` that takes the alias from the `KeyGenParameterSpec` and makes a real AES key with SunJCE. The map lives in the companion object, so I clear it in the `@Before` to keep one test's token from leaking into the next.

Taps also need to behave as a payer's taps do. `performClick` fires even on a disabled view, and a payer's touch would not. So I route Send OTP, Verify, Resend, Pay now and Proceed through a `press` helper that asserts the view is enabled before tapping. That makes the short-number case meaningful: with "98765" typed, Send OTP must be disabled and no code must be logged. Resend probably sits behind a countdown, so I advance the main looper 30 seconds before each resend. Codes are read from the backend's log lines ("One-time code … sent"), kept as a list rather than only the last one. That lets me check that exactly one code went out, and that the first send and three resends give four distinct codes, the fourth resend being refused.

For job 8, I assert that the masked cards "4160 21XX XXXX 3421" and "6071 53XX XXXX 7712" and the phone number appear after verifying, and that the unlock tile goes away. Log out from the vault sheet must bring the tile back and hide the cards. Wrong codes must show "Incorrect OTP. 2 attempts left", then "1 attempts left", then return to Send OTP with nothing unlocked. After the resends, the limit message must show and the newest code must still unlock.

For payments, I parse `payuResponse` out of the `RecordingListener`'s success call and check the fields. Saved net banking must pay "HDFB" with `net_amount_debit` "1264.16" after the fee "₹1,264.16" is shown. The Amazon Pay tile must pay "AMZPAY". The Pay Later tile must prefill 9876543210, verify, and pay "LAZYPAY" with `payer_phone` set. At 12000.00, saved LazyPay must be marked "Not eligible" with Pay now disabled, and the tile must show the ineligibility message. A saved card row must open the CVV sheet without calling the listener. The two Pay Later tile tests depend on the backend's eligibility answer: it needs an empty `successMessage` for an eligible BNPL number and a non-null one on refusal. I note that in the tests, since they probably fail until the backend changes.

Job 11 needs a payer with a registered account. Rather than touch the shared support code, I subclass `LocalPaymentBackend` and set `InternalConfig.userAccountInfoList` after `fetchConfig`, with an HDFC account ending 7812. L1 must then show the "pay only from your bank account registered with the merchant" notice and "Pay using HDFC Bank (A/c XXXX7812)". The tests get descriptive names in place of the jobN_ prefixes.